On the rate check screen, the pickup location check is wrong. If the pickup type is the home location and the home location is missing, it still passes whenever any custom pickup location happens to be set. Changing the equipment only re-fetches rates when a custom pickup location exists, so users who pick up from home never get refreshed numbers. Network requests also keep running after the screen's view is gone, and their callbacks can touch a view or activity that no longer exists. The check should follow the chosen pickup type, equipment changes should refresh for either pickup type, and requests should stop when the view is destroyed.

Right now `hasPickupLocation()` starts at true and lets the home-location or custom branch set it to false. Then it returns that value OR'd with `filter?.customPickupLocation != null`. So when the pickup type is `Pickup.HomeLocation` and the home location is missing, a leftover custom location still makes the check pass. The doc comment even describes this as intended. I want the function to answer one question only: is the location for the chosen pickup type present? Dropping the trailing OR does that, and the branches already set the flag correctly. The comments need rewording to match.

The equipment-change handler has the mirror problem. It re-fetches only when `customPickupLocation` and `cityZipAddress` are both non-null, so a home-location pickup never triggers `fetchForProgress()`. I could add a second condition that checks the home location directly. But `hasPickupLocation()` already encodes the per-type rule, and reusing it keeps both paths consistent. The `cityZipAddress` check and the `MembershipPlans.canAccess(MemberFeatures.RATE_CHECK_30_DAY)` gate stay as they are. When `filter` is null, `post` evaluates to false, so the result depends on how the custom branch handles a null filter. That probably still needs a look.

For lifetime, the subscriptions in `fetchDistance()` (both branches) and the rate fetch are fire-and-forget. Their error paths call `activity!!` and `dismissLoading()`, which can fail once the view is torn down. I'll collect all three subscriptions in a fragment-level `CompositeDisposable` using `addTo`. I'll call `clear()` on it in `onDestroyView`, before `super`. I'm choosing `clear()` over `dispose()` on purpose: the fragment instance can outlive its view and build a new one, and a disposed composite would immediately dispose anything added later. Any other subscriptions in this class that I haven't traced should get the same treatment, and that is worth checking.

A test should pin down a few things. With the pickup type set to home, the home location missing and a custom location set, `hasPickupLocation()` returns false. With a home-location pickup present and `cityZipAddress` set, an equipment change triggers a re-fetch when the membership allows it. Destroying the view while a distance or rate request is in flight must not run its success or error callbacks. After the view is recreated, new requests still complete normally.